The live prediction list misbehaves in three ways. If one entry in the server's answer has a missing or wrongly typed field, nothing is listed at all, even the good entries. If the answer is an empty array, the loading overlay stays up over an empty list. When rows are recycled, a prediction with no logo can show another prediction's logo. Separately, tapping a locked prediction shows the rewarded ad, but if the user closes the ad before earning the reward, the details screen never opens. Each of these should be fixed.

In the response listener, the whole parsing loop sits inside one try. Each element is read with getInt for ID and Match_Code and getString for the ten text fields, through Counter. Any JSONException jumps to the outer catch. Because the adapter is created and attached only after the loop, one bad element hides every row parsed before it. The progress overlay, relativeLayout_forProressbar, is hidden inside the loop after each model is added, so an empty array never hides it.

I'll wrap the body of each iteration in its own try/catch on JSONException. A bad element is then logged and skipped, and the loop moves on. I'll keep the outer try, because response.getJSONObject(i) stays outside the inner block, and the outer handler covers anything else that fails. I'll move the overlay hiding to after the loop, just before building the ModelAdapter, so that an empty or fully rejected answer still clears it. Another option is to switch to optInt and optString with defaults, but that would quietly add rows with empty titles or a zero ID. Those rows would then be passed on to the details screen. Skipping keeps the existing rule that every key must be present. The other list screens are getting the same per-element skip, so the behaviour stays consistent.

In onBindViewHolder, the logo check calls GlideClient.Load only when the logo is non-empty. The check is written twice, once with equalsIgnoreCase("") and once with isEmpty(). An empty logo leaves the ImageView untouched, so a recycled holder keeps the bitmap from the last row it showed. I'll add an else branch that calls Glide.with(context).clear(viewHolder.image). Clearing through Glide, not setting a null drawable, also cancels any load still pending into that view, which could otherwise finish later and put the wrong logo back. This needs the Glide import here. I'll leave the duplicated condition alone because it is harmless.

For the rewarded ad, setFullScreenContentCallback is called only from inside onUserEarnedReward. A user who dismisses the ad early, or an ad that fails to show, never reaches the dismiss or failure handlers. So no intent is started, and mRewardedAd is not reset to null. I'll register the same callback on mRewardedAd before calling show. The dismiss and failure paths then open LivePredictionDetailsActivity with the same eleven extras, and both drop the used ad. The reward listener is left to just log. This does mean details now open without a reward being earned. That matches the wanted outcome, but it is worth checking that nothing else gates on the reward. The intent building stays duplicated across the four builders, and their comment still says every key change must be made in all four.

Edge cases: the callbacks capture position from the bind, so if the list changes while the ad is up, modelList.get(position) could point elsewhere. That risk is the same as before. A context that is not an Activity would still fail the cast, but the adapter is only built with the activity.

Tests should check four things. First, an array with one malformed element between two good ones lists exactly the two good ones. Second, an empty array hides the overlay and attaches an empty adapter. Third, a row without a logo, bound into a holder that earlier showed a logo, ends up with no image. Fourth, dismissing the ad before the reward still starts the details activity with all eleven extras and sets mRewardedAd to null.